Thralls in the thrall realm still lock onto players and other protected creatures there, and a player's own breach zombies can turn on their owner or on non-hostile targets. Both should stay off those targets all the time, not only in the moments when some hook happens to step in.

Right now this class only pushes targets onto mobs, for example by calling m_6710_ to aim an invader at a victim. Nothing stops vanilla AI from choosing its own target later. A thrall's goals can still pick the player in the realm, and a breach zombie can settle on its owner once its assigned prey dies. Attack-time guards alone still let the mob chase and wear the target. Catching LivingChangeTargetEvent and setting the new target to null blocks the choice at its source, whichever goal makes it, so I don't need to rework each mob's goal list. A null new target is allowed through, so clearing a target stays possible. Thralls are only filtered when the mob's level is DimPortal.THRALL_REALM, and the checks go through ThrallRealm.isProtected and BreachZombie.isHostileTarget. Those helpers probably already exist, but I still need to check them.

A test should tick the realm for a while with a thrall near the player and assert the player never becomes its target. A second test should kill the breach zombies' prey and assert none of them turns to the owner.